The product-list row builder still targets HintComponent's old state shape. It uses the nested State type, a recycler field, and setSpacing. The hint component's state is now HintState, exposed through hintModel with setSpacingMode. This builder needs to follow that so it compiles and keeps rendering the list the same way.

Right now ProductListInit's invoke casts its argument to HintComponent.State. It builds the row list and hands it to state.recycler.setItems. It then calls state.recycler.setSpacing(Spacing.x8). The hint component's state API has moved to HintComponent.HintState, which exposes a hintModel carrying setItems and setSpacingMode. PerformanceItemsBuilder is being moved to read $this$newItem.hintModel off HintState, and ProductListBuilder is being moved to hintModel.setItems and setSpacingMode. So the old names here no longer line up with the component.

I keep the builder's logic as it is and only retarget it. I cast to HintState, pass the same list to hintModel.setItems, and keep Spacing.x8 through setSpacingMode. The list is still replaced in full on each call, in the order built. Any other caller of the old State type or the recycler field still needs a look. A test should check that invoking the builder leaves hintModel holding the rows in build order, with x8 spacing.